The view binding classes for the item layouts (habit template title, spinner, round, icon, month day, emoji and others) reference resources through nested-class imports such as R$id and R$layout. These are not the usual way Java source refers to R. They should refer to resources the standard way through the app's R class, so the bindings read and compile like ordinary Android source.

Each binding with children, such as ItemHabitTemplateTitleBinding, imports com.alravik.flowmark.R$id and R$layout. It inflates with R$layout.item_habit_template_title and, in bind(), looks up children with R$id.btn_import and R$id.tv_title. The dollar form is the nested class's binary name. In Java source the nested classes are normally reached as R.layout and R.id after importing R itself. Written this way, the references are unusual and probably fail to resolve in a normal build. The fix is to import only com.alravik.flowmark.R and qualify every reference as R.layout.* or R.id.*. I keep the code otherwise identical: the detached inflate, the manual addView when attachToParent is set, and the missingId labelled block that breaks out on the first missing child.

The same rewrite applies to every sibling binding that uses this pattern. Layout-only bindings like ItemSimpleSpinneBinding drop just R$layout. Bindings with children also swap their R$id uses. Further bindings likely need the same pass, and I should search for any remaining R$ references. A test should pin down that inflate and bind still resolve the right layout and child ids, for example that binding the inflated item_habit_template_title finds btnImport and tvTitle.